Agent and queue history can quietly stop updating or come out wrong. If one quarter-hour run of the periodic updaters throws, no later runs happen until the service restarts, and nothing is logged. When the missing agent history is filled in at startup, each agent's summary series only sees calls from the time window of the per-queue entries, so summaries that resume from an earlier point lose calls. Agent rows that already exist are also skipped, not refreshed, so stale values remain. A failed run should be logged and later runs should continue, and summaries and existing rows should be complete and current.

Both updaters go straight to executorService.scheduleAtFixedRate as bare PeriodicQueueHistoryUpdater and PeriodicAgentHistoryUpdater instances. A fixed-rate schedule suppresses all later executions once a run throws, and the exception is only held in the returned future, which nobody reads. One bad run, for example a module call or DAO error, ends history updates for good without any log line. I'll wrap each task in a small Runnable that catches RuntimeException and logs it through log.error. Errors other than RuntimeException still end the schedule. That is acceptable, since those usually mean the JVM is in trouble anyway.

In calculateMissingNewestAgentHistoryEntries, allCalls is built from the same getAgentHistoryData calls that feed the per-queue entries, so each queue contributes calls only from that queue's own starttime. The summary series for each agent resumes from its own latest summary entry, which may be older than a queue's start. The calls in between never reach the summary. Reusing the per-queue calls can't cover this. So I'll find the earliest start across all agents' summary queues: the latest entry from dao.selectLatestOfQueue on createSummaryQueue(agent).getKey(), or the start of today when there is none. I seed it with lastQuarterHour and fetch every queue's calls again from that point. This costs a second round of module calls per queue. I think that is acceptable for a startup fill. I probably need to check that the summary creator filters by its own start time, so extra earlier calls don't spill into wrong quarters. If every summary is already at lastQuarterHour, the window is empty. That should return no calls and not fail.

The insert loop swallows DuplicateKeyException. Its comment says the periodic updater updates those rows instead, but after downtime the rows the fill recomputes stay stale. On a duplicate I'll call dao.updateBasedOnQueueAndAgentAndStarttime with the same entry, and I'll correct the comment. I should confirm that method keys on queue, agent and starttime, and that it also matches the synthetic summary entries.

Tests should check three things. A task that throws once still runs on the next tick, and the error gets logged. A summary whose latest entry is older than the queue starts still receives calls from that earlier window. A pre-existing agent row is overwritten with recomputed values rather than left as it was.